The generated Dagger factories for the API data sources route module results through helpers with unclear names, `c.f` in most places and `Checks.checkNotNullFromProvides` in a few. That hides what the call does and departs from standard Dagger output. They should use Dagger's own `Preconditions` null check for provided values, so the intent is readable and consistent.

Today `MyAccountModule_ProvideCabernetApiDataSourceFactory.provideCabernetApiDataSource` calls the module's `provideCabernetApiDataSource` and wraps the result in `c.f` from `l.a.c`, and its comment just says the value passes through `c.f`. The name tells a reader nothing. The sibling factories are the same: most use `c.f`, and a couple use `l.a.Checks.checkNotNullFromProvides`. I take the wrapper to be the null check Dagger applies to non-nullable `@Provides` results, but the name `c.f` is unclear, so before relying on it I want to confirm it behaves like `dagger.internal.Preconditions.checkNotNullFromProvides`: it should return the value, or throw when the module yields null.

I'll import `dagger.internal.Preconditions`, drop `l.a.c`, call `Preconditions.checkNotNullFromProvides`, and update the comment to match. I won't keep a local alias, because the point is consistency with the other factories, and I'll make the same change in each of them. After that, I still need to check that nothing else depends on `l.a.c` or `l.a.Checks`. A test should pin down two things: a non-null module result comes back unchanged, and a null one throws.